The on/off switches on the alarm list do not reliably save or send each alarm's state. A one-shot alarm whose time has passed is treated as off, but that is never written back. After one toggle, only part of the list may get updated. A one-shot alarm switched on and then off again on the same screen is not found the second time. And when the band rejects the list, the stored alarms still hold the new state while the switch snaps back. Each toggle should leave the stored alarms, the row and the band in agreement.

Today the switch handler walks `alarmTimes` with its own iterator. For each JSON entry it parses a `StringHolder`. A one-shot entry (code "00000000") whose value is at or before now gets its detail set to "0", but only on the parsed object, so the set never changes. The entry matching `LoginSession.birthday` is rescheduled if it is one-shot, given the row's enabled state, and then swapped by `iterator.remove()` followed by `alarmTimes.add`. Adding to a HashSet while its iterator is live makes the next `iterator.next()` throw. The catch block only prints the stack trace, so every entry after the toggled one is skipped. The `finally` block then writes the set to prefs and calls `saveAlarms`. When `deviceManager.setAlarms` returns false, the switch is reverted, but the stored state is already wrong.

I want to iterate over a copy, `new HashSet<>(alarmTimes)`, and do every replacement on the real set with `remove(jsonStr)` and `add`. I considered collecting the changes and applying them after the loop, but working from a copy keeps the existing structure and means replacing one entry cannot abort the others. For the passed one-shot case, I write the "0" back right away and update `jsonStr`. That way, if the same entry is also the tapped one, the second branch removes the right string. For a toggled one-shot, `scheduleAlarm` moves its value to the next occurrence. The row also has to take that value through `setTriggerTime`, or the next tap on the same screen compares against a stale `birthday` and matches nothing.

Storing should follow the band. I move the `putStringSet` call out of `finally` into the success path of `saveAlarms`. On failure I revert the switch as now and call `setupList()`, so the rows come from the stored alarms again rather than the in-memory edits. One thing to check: the store now happens only when `LoginSession.alarmList` is non-null and non-empty, because the device call sits inside that condition. The edit and add screens probably have the same iterate-and-replace pattern, and fields reused as loop variables in their persist loops. They still need a look so that a retry after a failure does not use the last decoded entry.

A test should seed a passed one-shot at 7:00 and a daily 20:30, both stored as on. Switching 20:30 off should send both alarms disabled and store the 7:00 detail as "0". Then switching the 7:00 row on and off again should send enabled 1, then 0, and leave its stored detail at "0".